The service interfaces declare their return types with unclear placeholder names from an `unnamed` package (`ibf`, `ibu`, `Completion`, `SingleResult`), not with real RxJava types. Callers cannot read or compose them as standard reactive streams. They should use RxJava's `Completable`, `Observable` and `Single`.

ConnectService's `play` and `pause` are Retrofit POST calls to the connect-controller endpoint. Each takes a device id and a request body, and each returns `ibf` imported from `unnamed`. The name is unclear. Going by how it is used for fire-and-forget POSTs next to `ibu<LikesResponse>` for a GET, it probably acts as a Completable. I am changing the type to `io.reactivex.Completable` and leaving the paths, the duplicated `{device_id}` segment and the parameters untouched.

This has to be done together across all the service interfaces. LoggingService, LoggingRetrofitService, DeviceIdsService, LikesService and StationsListRetofitService all have the same placeholder types. If only some of them move, the code ends up with two incompatible families of reactive types. I still need to check that the Retrofit builder registers an RxJava2 call adapter. I also need to check every caller that subscribes to these methods, because their operator chains must now compile against the real types. A test should confirm that `play` and `pause` complete on a 2xx response and emit an error on a failed response.